The click dispatch code and the no-argument lambda classes each use their own zero-argument interface: ActionRunnable, ZeroArgFunction or Lambda9. A callable typed against one of them cannot be used where another is expected, and Kotlin lambdas do not fit at all. All of them should share the standard Kotlin zero-argument function type.

Right now ActionClickListener.invokeTarget starts tracking with ClickTracker.begin, casts target to ActionRunnable, calls invoke() and returns the old tracking id. ClickDispatcher.runAndGetToken follows the same pattern. The field comment on target lists ActionRunnable as one of the types a branch may cast to, and a target of the wrong type throws ClassCastException on click. Because the implementers are split across ActionRunnable, ZeroArgFunction and Lambda9, a target built from one of them, or a plain Kotlin lambda, probably cannot serve as the target of another. I am converging on kotlin.jvm.functions.Function0 and not keeping one of the local interfaces. Kotlin lambdas already speak Function0, so this removes the need for any adapter.

In this file I change the cast in invokeTarget to Function0, add the import, and update the target comment. The rest of the work is elsewhere. ActionReference, HandlerSupplier, the provider classes, DispatchingLambda and ClickDispatcher all move to Function0. FunctionBodiesTest changes the dismiss variable's type. Anything that still sets an ActionRunnable-only target here needs a look, because it would now fail the cast. A test should confirm that invokeTarget with an ActionReference target runs the action and returns the token from begin.